The content-part existence check in SMimeMessageHandler returns bare numbers such as 0 and 1. Callers cannot tell what each value means without reading the method. These return values should match the status values the encryption API already uses, so the result is readable and consistent with the rest of the API.

The method normalizes the location through checkLocation and then looks it up. It returns 1 when the location is not in contentPartLocations, and 0 when the location is in both contentPartLocations and contentPartIndeces. It returns 2 when the location is in contentPartLocations but not in contentPartIndeces, and there is a further else branch. The cce encryption API defines these states on EncryptionContainer, so I am importing that class and returning EncryptionContainer.DOES_NOT_EXIST and EncryptionContainer.EXISTS in place of 1 and 0. Before doing so I still need to confirm that those constants really equal 1 and 0. If they do not, callers comparing against the literals would break. The same check applies to any code that switches on these values.

I am leaving the 2 branch and the else branch unchanged. I can't tell which EncryptionContainer constant, if any, matches those cases, and guessing would risk changing behaviour. A test should cover each branch: an unknown location, a location with an index, and a location without one. For the first two, it should assert that the method returns the named constants.